When a user records a new abono (payment) for an export or local sale and the database insert fails, the window still closes and the parent list reloads. The only trace of the failure is a stack trace that the user never sees, so the user believes the payment was saved when it was not. If saving fails, the user should get a visible error message and the window should stay open with the entered data, so they can retry or fix the input.

Today the save handler validates the amount and then calls guardar(). After that it always runs this.dispose() and parent.LoadTable(). guardar() catches every exception and only calls printStackTrace. The caller has no way to learn that the insert failed, so the window closes on errors too. LoadMaxId and guardar also create their Statement and PreparedStatement outside any resource block. If an exception is thrown before the explicit close, the statement is left open.

guardar returns void and is private. I could change it to return a boolean, but a field named guardado is a small change that keeps its signature. I start it at false and set it to true only after executeUpdate succeeds, inside the try. The caller returns early when it is still false, so the window stays open. In the catch I keep the printStackTrace and also call FrameMain.Ap.GetMessage, the same dialog the amount check already uses, so the user actually sees the failure. The flag is never reset. That is harmless, because success always disposes the window. I will move both statements into try-with-resources. The explicit stmt.close() in guardar becomes redundant, but closing twice is allowed. Errors from LoadMaxId are handled in its own code, which I still need to check; it probably returns something that makes the insert fail and lands in guardar's catch.

A test should force the insert to fail, for example with a closed connection or a duplicate id. It should check that the message appears, that the frame is not disposed, and that LoadTable is not called. A successful insert should still close the window and reload the list.